On the read-only screen for an already-marked participant, the show and hide loading handlers crash the app with a NullPointerException. Pressing back also goes through an unclear call instead of normal back handling. The screen should show and hide a loading indicator like the other attendance screens do. Back should behave normally and still return to the participant list.

Right now MarkAttendanceThirdActivity's showClick and hideClick both do `throw null`, with a comment saying the screen has no loading indicator. Any tap wired to them ends in a NullPointerException. onBackPressed starts with `f.a()`, a call whose purpose is unclear, before it builds the intent back to AttendedParticipantListActivity with the training id, name and code. MarkAttendanceSecondActivity gets the same cleanup: super.onBackPressed(), loadingIndicator.show()/hide(), and enqueue in place of the opaque calls. I want the third screen to match it.

I'll add an AVLoadingIndicatorView field, loadingIndicator, next to the other views. The handlers then call show() and hide() on it, and onBackPressed calls super.onBackPressed() before starting the list again. The field still has to be bound, probably with findViewById in onCreate, and the layout needs a matching view. I'll check both, because otherwise the handlers still hit a null reference. A test should tap show and then hide without a crash, and check that back opens the participant list with the three extras.